The room base view is moving its layout accessors (the control ripple view, the room-centre, sing-mode user-info, lyric, sing-song-button and music-button include bindings, and the optional two-seat music-button binding) from abstract properties to plain getter methods. The 22-seat room view still overrides them as Kotlin properties, so it no longer matches the base contract and the module fails to build. It needs to supply the same accessors in the new form and keep returning the same bindings, with the two-seat button binding still null, so nothing changes at runtime.

Right now TwentyTwoRoomView overrides controlView and the five include-binding accessors as `override val` with custom getters. Each one returns a field from its own view binding, for example binding.controlImg or binding.includeLayoutRoomCenterLayout. includeLayoutMusicTwoSeatsButtonsBinding is nullable and always returns null, because this layout has no two-seat button bar. Once RoomBaseView declares these as abstract functions, the property overrides have nothing to override. A Kotlin val named controlView also compiles to a JVM getter named getControlView(), so leaving the property in place would probably clash with the inherited method signature. Renaming the properties is therefore not an option.

I'll turn each override into `override fun getX()` and keep the return types exactly as they are, including the nullable type on the two-seat binding, which keeps returning null. The bodies stay the same, so the result does not change. The FifteenRoomView gets the same conversion, and its getSecondView() is converted as well, so every room view stays consistent with the base. Other room-view subclasses, if there are any, probably need the same treatment. Kotlin callers that read these as properties, such as `controlView` inside the base or presenters, still need a look. If the base is now Kotlin with `fun`, property-style access no longer resolves and has to become a call.

The main check is that the module compiles with every subclass. Beyond that, a test on TwentyTwoRoomView should pin down that getControlView() returns binding.controlImg and that each include-binding getter returns the matching include layout. It should also check that getIncludeLayoutMusicTwoSeatsButtonsBinding() returns null, so callers keep taking the no-two-seat path.